Reading AttackMemory entries from the behavior group's memory storage still means casting every result by hand, for example (ArrayList<String>) for the health list and (HashMap<Player, Integer>) for the damage and enmity maps. These casts clutter the heal, health-skill and damage code. We want these reads to rely on the memory types' own typing, with unchanged behavior.

In the heal executor, both the BaseEntity branch and the NPC branch fetch AttackMemory.HEALTH_LIST and immediately cast it to ArrayList<String>. They then filter out entries whose threshold, the number between "health:" and "mode", is not above the post-heal health, and put the result back. The get call on the memory storage probably returns the value type the memory type declares. If so, HEALTH_LIST already yields ArrayList<String> and the cast adds nothing. That is worth a quick check on how AttackMemory declares HEALTH_LIST before I drop the cast. If the declared type is looser, like a List or a raw type, the assignment will no longer compile and I'll know right away.

I'm keeping the filtering logic exactly as it is. That includes the (ArrayList<String>) cast on the result of Collectors.toList(), because that cast comes from the collector's return type and not from memory storage, so it is outside this cleanup. The same treatment applies to the companion reads in HealthSkillExecutor, BaseEntity and NPC, and HealthSkillExecutor's now-unused Entity and HashMap imports go too. A test should confirm that healing still trims only entries whose threshold is at or below the new health, for both entity kinds.